When every player leaves an active wave spawner, the chat says it will reset in 15 seconds, with warnings at 10 and 5 seconds. In practice the countdown lasts far longer, because it only goes down by one on each pass. Also, in per-player cooldown mode, a finished run never resets after its group leaves. Both should behave as announced.

Right now, when no valid players are left, `resetCountdown` is set to `RESET_DELAY_TICKS * 3` and then goes down by one on each logic pass. Passes happen only once every 100 ticks. The old comment admits this: 300 means 300 passes, so the "15 seconds" message and the warnings at 200 and 100 are off by a factor of the interval. The least disruptive fix is to treat the countdown as game ticks and subtract `TICK_INTERVAL` on each pass. That way the existing thresholds and messages become correct and none of them has to change. I also replace the comment with one that states the tick units. One edge case: the countdown may step past zero rather than land on it exactly, so the `<= 0` check needs a look to make sure it still catches that.

Separately, in per-player cooldown mode nothing global resets a completed run. So once the players are gone, a spawner that is not activated and has `currentWave >= totalWaves` should clear `currentWave`, `completedWaveRewards` and `completionRewardDropped`. It also needs to flag `changed`. A test should pin the timing: the spawner activates, the player walks away, it is still active three passes later, and it has reset after one more pass.